The MessageAdapter constructor takes single-letter parameters (a, c, m), so its signature says nothing about what each argument is and the body is hard to read. The parameters should have descriptive names matching the fields they fill. Behaviour must stay exactly the same.

The constructor of MessageAdapter takes Activity a, int textViewResourceId, Conversation c and List<Message> m. It passes a, textViewResourceId, 0 and m to the ArrayAdapter super constructor, then copies c, m and a into the conversation, messages and activity fields. The short names are legal, but anyone reading the signature or an IDE hint has to guess what each one means. I want to rename them to activity, conversation and messages. The argument order, the types and the super call stay as they are.

Once the names match the fields, each parameter shadows its field, so the assignments need this.conversation, this.messages and this.activity. If I miss one, the parameter assigns to itself, the field stays null, and the adapter breaks at runtime. The super call should use the parameters. This is only a rename, so callers need no change. Other files in this cleanup probably get similar treatment. A quick check that the adapter still lists a conversation's messages is enough to confirm nothing regressed.